The test server base class still builds its queries with the SQL query-builder classes and writes a literal value straight into its cleanup statement. The project's database access is moving to plain SQL strings with bound parameters. The test helpers should follow the same style, so they keep compiling and behaving the same as the rest of the project drops the builder.

Before each test, `start()` clears leftover rows with a DELETE whose `LIKE 'Test%'` pattern is written into the SQL text. The `saved(id, playerName)` helper builds a select on `quest_players` through `MysqlQuery.selectFrom` with two `QuerySymbol.EQUALLY` conditions on `id_name` and `player_name`. It then passes that to `DATABASE.executeQuery` with a callback that returns "quest_name data" for the first row, or null when there is none. This ties the test code to the builder and to the api and commons query packages. I want the tests to use the same form as the main code: an SQL string with `?` placeholders and the values passed after it, to `execute` and to `executeQuery` after the result callback. I have to confirm that `MySqlDatabase` takes trailing parameters in that order. The other changed files probably handle that, but it still needs a look.

For the select I name `quest_name` and `data` explicitly rather than using `*`, because the callback reads only those two columns. The id and player name are bound in the same order as the placeholders. The LIKE pattern can go in as a bound value: the `%` wildcard still works inside a parameter, so cleanup still removes every row whose name starts with "Test". Once the builder is no longer used, its two imports go. The existing tests that go through `saved` already cover this path. They should still show that a stored player reads back as "name data", that a missing row gives null, and that cleanup only touches players whose names start with "Test".